The NorneZa page's view model publishes page content as raw parsed content and page state as an untyped value. Meanwhile, the page, its state handler and the loading code all work with API resource results (loading, success, error). Both streams should carry those results, so the page can show progress, content and failures consistently.

Today `contentLiveData` is a `MutableLiveData<SISContent>` and `stateLiveData` is a `MutableLiveData<Any>`. Around them, everything speaks `ApiResource`. The loading coroutine posts `ApiResource.loading()` into the state live data. `SisStateHandler` is a `Function1<ApiResource<*>, Unit>`, and the page's `loadComplete` takes an `ApiResource`. With `contentLiveData` typed as `SISContent`, the observer that calls `loadComplete` does not line up. The untyped state stream lets anything through unchecked.

I will type both as `ApiResource<Any?>`. A nullable, general payload covers loading and error results that carry no data, and also the different content-list payloads. A `SISContent`-specific type would not fit those. The loaders still need to turn page JSON into `SISContent` before wrapping it, so I will expose a small `parseSisData` that delegates to `getSISParsedLandingData`. Everything that posts to or observes these streams needs a look for the new types. A test should pin down that a loading result and then a success result reach the handler, and that a null payload is tolerated.